Two background tasks in LoadingActivity each build their request map under the name params1, right beside the method argument params. The near-identical names are easy to mix up and make doInBackground harder to read. The local should get a clearer name, with no change in behaviour.

In both doInBackground methods, the array argument params supplies the URL as element zero. A separate local HashMap called params1 is then created and passed to makeHttpRequest with "GET". The two names differ only by a trailing digit, which invites a slip such as handing params to the request instead of the map. I'm renaming the local to parameters in both places. It reads as a word and stays clearly apart from the argument. I'm not renaming params, because that is the overridden method's own argument and it is also used to pull out url. I'm also leaving the raw HashMap type and its construction alone, since this is a naming cleanup only.

Behaviour doesn't change. The same empty map reaches makeHttpRequest, and the null-json handling that follows is untouched. Both tasks have the same shape, so both need the rename. It is purely local, so no other code needs updating. No new test is needed. Any existing check that each task still issues a GET request with an empty parameter map should keep passing.